In the justified title text view, a line that ends a paragraph in the middle of the text is drawn with a "..." ellipsis as if the text were cut off there. Lines after it can then come out wrong. The ellipsis should appear only on the last visible line, and only when text is actually truncated. Paragraph ends should draw as ordinary left-aligned lines.

The draw loop walks the layout's lines and keeps a running offset `off` into the text. A line is justified when `needScale` holds and it is not the last line. Otherwise, if `line.length()+off` is still short of `text.length()`, the ellipsis branch runs. Anything else is drawn left-aligned with `drawText`. The trouble is a middle line where `needScale` is false, probably a paragraph end. For such a line the remaining-text test is always true, so the ellipsis branch fires mid-text. The plain branch also never advances `off`, so any later line drawn there would leave the offset out of step with the text. That probably affects the truncation check on the final line.

I want to keep the branch structure, so I restrict the ellipsis branch to `i == layout.getLineCount()-1`. I also advance `off` in the plain branch, the same way the justified branch does. The comment there should say it covers both paragraph ends and the final line. A test should check that multi-paragraph text shows no "..." in the middle. It should also check that overflowing text still gets the ellipsis on its last visible line, and that text which fits ends without one.